On the place detail screen, a place whose transport prices come in several packages (for example a standard fare, an Octopus-included fare and an MTR-pass fare) does not get a separate, correctly labelled price table for each package in package order. The screen should show every package's table under its own heading, in order. Rebuilding the screen also leaves database cursors open, and these should be released.

The price section loops over the packages of a place and, inside, looks up each package's reference text in `ar`, setting `ref_pack` and then leaving the inner loop with `if (j >= pack_index) break;`. That condition looks inverted: with the first package, `j` starts at 0 and `pack_index` at 0, so the scan probably stops before it reaches the right entry, and later packages end up with the wrong heading or share one table. I will flip it to `j < pack_index`, a one-token fix, rather than rewriting the lookup. Along the way I noticed that the method keeps reassigning the single `Cursor c` with `db.rawQuery` without closing the previous cursor. That happens for the package count, `trans_detl_nm`, `age_gr` and `trans_relation_place` queries, and inside the per-age price loop. At the end only `db.close()` runs. I will close `c` before each reassignment and once more before closing the database. Inside the price loop I guard with `c != null`, because I am not certain `c` is always set on that path.

For testing, I will insert an extra `trans_price` row for an "MTR pass" package. Then I assert that "Standard fare", "Octopus included" and "MTR pass included" all appear in that order, and that the last "Adult" row shows "4". Because each package now gets its own table, "Adult" appears more than once. The existing test that expects Adult 4.5/8.5 and Child 2.5/4.5 therefore needs to use `lastIndexOf` instead of `indexOf`.